When a transfer request finishes or fails, the manager first handles a receipt-check answer and then notifies every registered delegate in turn. If the receipt handling or any one delegate throws, the rest of the delegates never hear about the result. One misbehaving listener should not cut off the others. Its error should be logged, and every delegate should still get the answer.

Right now `finished` and `failed` call `receiptChecked` when the request's action is `BANK_CHECK_RECEIPT`, then loop over `delegates` and call `uploadFinished` or `uploadFailed` directly. Any RuntimeException escapes at once. It stops the loop, so later delegates miss the result, and it probably propagates up into whatever network callback invoked these methods. Some delegates, such as version handlers that other tests register, can throw for reasons unrelated to the current request. That makes the outcome depend on registration order.

I'll wrap the receipt step in its own try/catch and each delegate call in its own try/catch, logging through `MRGSLog.error` and continuing. I considered a single try around the whole loop, but it would still drop every delegate after the failing one, so the catch has to be per call. I catch RuntimeException and not Throwable, so that Errors still surface. The receipt step gets a separate guard so that a failure there still lets the delegates run. A test should register a throwing delegate ahead of a recording one and check that the recording delegate still receives both the finished and the failed callbacks. The existing tests also need a look, because stray version handlers left registered by other test classes can now answer quietly instead of breaking things.